The completion notification posted by the background fragment, shown when an archive operation finishes while the activity is in the background, still relies on the app's own in-house notification builder. Other parts of the app are dropping that helper for the standard AndroidX notification API. This spot should move too, so the helper can eventually go away. The user should see the same ticker, text, 100% progress and tap-to-open behaviour as today.

When the host activity is not active and a notify object exists, the current code builds the "operation completed" notification by poking at fields of the custom builder. It writes notification.tickerText through NotificationBuilder.limitLength, assigns updatePending, and calls updateNotification() to get the Notification it hands to notificationManager.notify with id 0. Those fields and helpers belong to the in-house class. The push-message service is already switching to NotificationCompat.Builder, so probably hostActivity.notify.builder is becoming a NotificationCompat.Builder as well, and that holder class still needs a look.

I'll swap the field writes for the equivalent setters. The ticker goes through setTicker, the pending intent through setContentIntent, and build() produces the Notification. Then the NotificationBuilder import can go. The intent extras, FLAG_ACTIVITY_NEW_TASK, request code 0 with flags 0, and the call to updateProgress(100) all stay as they are. One edge case is the length limit: limitLength is no longer called, and I'm counting on NotificationCompat to trim long ticker text itself. A check should confirm that the finished notification shows the completed text, full progress, and opens the target activity with extra_library_tab set when mode > 1.